When a cooperative play ends, this screen decides whether the lesson finished by comparing the returned result code to a bare 2, and a nearby comment blurs mode, request code and result code together. The check should follow the lesson screen's own definition of a finished play, so a change there cannot silently break it.

Right now ActivityCooperatePlay launches ActivityPlayLesson_v2 with mode 2 and request code 2. Its onActivityResult only handles resultCode == 2 and passes everything else to the superclass. The comment near the launch says mode 2 and request code 2 are what onActivityResult matches on, but the check reads the result code, not the request code, so it confuses two unrelated values. A hard-coded 2 for "play finished" works only while the lesson screen happens to return that number.

The lesson screen already has ActivityPlayLesson_v2.PLAY_FINISHED as its finished result, so I compare against that and leave its value alone. I won't check requestCode at all, since the handling never depended on it. I'll rewrite the launch comment to say what mode 2 means, which is training, the mode of every cooperative play. A test should confirm that a PLAY_FINISHED result reaches the "test done" branch and that any other code still goes to the superclass.